The constraint-anchored button changes its look instantly when it is enabled or disabled. Callers want the option to fade the button to its new look instead, so that enabling or disabling it during a screen change does not jump visually.

Today ConstraintAnchorTarget, an AppCompatButton with a spinner and a background drawable, only has the plain setEnabled path. Whatever alpha the enabled state implies is applied on the spot. I want one entry point that takes the enabled flag plus an animated flag. When animated, I read the current alpha, call setEnabled, read the alpha it now implies, put the old alpha back, and animate toward the new one over 200ms. Reading the target after setEnabled means I don't duplicate whatever logic sets alpha per state. When not animated, it behaves exactly like setEnabled.

I'm exposing this as a small inner class held in a public final field rather than an overload, so it reads as state on the button. One edge case: if setEnabled doesn't touch alpha, from equals to and the animation does nothing, which is harmless. A repeated call starts a new alpha animation from the current value, which probably replaces the running one. A test should check that the final alpha matches the non-animated path for both values, and that the alpha starts at the old value when animated.